The Kotlin compiler warns about redundant casts in several places, for example in the bonus/automatic-entry text logic of the correct score prediction screen. These warnings clutter the build output and hide real issues. Clean them up with no change in behavior.

In updateHeadingAndBonus, the lucky draw entry message is fetched through Dictionary.getInstance().checkForDictionaryLabel with DictionaryKeys.luckyDrawEntryMessage. It happens twice: once for the isNullOrEmpty check and once to set automaticDesc.text. Both calls cast the result with "as String?". The compiler flags that cast as redundant, which suggests the method already returns a nullable String, so the cast adds nothing. I am dropping it and leaving the null-or-empty guard and the visibility handling as they are. Keeping the explicit cast and suppressing the warning would only hide the noise.

The same pattern shows up elsewhere, so I am fixing those together. In LineupPredictionFragment, getStringExtra is cast to String? with no need. In AppConfigWorker, a second "as GroupResponse" comes after the smart cast from the first one. In AppEntryActivity, there is a cast to PagerAdapter?, and once it is gone that import has no other use. No test should change. A compile with no redundant-cast warnings, plus the automatic-entry text still showing only for logged-in users with a non-empty label, is what matters.